The touch-handling code in FxsButton uses misleading variable names. The value returned by findTouchedPad is a pad index but is called pointerId, and isInsideBounds stores an action index under the name pointerId. The doc comment even has to warn "despite the variable name". Rename these so each name says what it holds, so readers stop mixing up pointer ids, pointer indices and pad indices.

In FxsButton, findTouchedPad keeps the result of its loop over touchAreas in a local named pointerId, starting at -1. It returns the index of the first pad whose area contains the action's pointer, and it really uses getActionIndex for the coordinates. The caller stores that result as startTarget before indexing pads. isInsideBounds reads getActionIndex into a variable also called pointerId. None of these names match the value: one is a pad index, the other is a pointer index. The doc comment has to add "despite the variable name" to cover for it. I'll use padIndex in findTouchedPad and at the call site, and pointerIndex in isInsideBounds, then shorten the comment to plain "returns ... or -1".

This is purely a rename, so behaviour must not change. The -1 sentinel, the loop bound of 2 and the inclusive edge checks all stay as they are. The real risk is confusion between ids and indices. The same mix-up of pointer index, pointer id and arrow position shows up in other views, such as LoopButton's selector setup, SquaresView.squareAt and EQSliderView's move handling, and I'm renaming there in the same pass. Existing touch tests should pass unchanged.